The bind logic in SceneTaskAdapter, and similar adapters and fragments, repeats the same `binding as SceneTaskItemBinding` cast on every line. This clutters the code and hides what each branch does. The casts should go wherever Kotlin already knows the type, with behaviour left unchanged.

In the bind method of SceneTaskAdapter, the first statement casts `binding` to SceneTaskItemBinding to set `title.text`. Each `when (item.version)` branch then casts again before setting `icon` and `extra` visibility. Version 2 shows only `extra`, version 3 shows only `icon`, and every other version hides both. After the first `as`, Kotlin's smart cast already treats `binding` as SceneTaskItemBinding, provided `binding` is a stable value and not an open or custom-getter property. So the later casts add nothing, and the compiler probably warns about them. I keep the first cast and drop the rest. The alternative would be a typed local or a generic binding parameter, but that reshapes the adapter base class and reaches further than this cleanup needs.

The same pattern appears in MineMenuAdapter, MineApkMenuAdapter, JunkDetailAdapter, PagesChangedObserver and WallpaperDetailFragment. I clean those up the same way. In the observer and the fragment, `owner.binding` and `getBinding()` drop their casts entirely. That only compiles if those members are already typed as the concrete binding, so I still need to check their declarations, since WallpaperDetailFragment extends `BaseBindingFragment<ViewDataBinding>`. I expect no behaviour change. A test should confirm that versions 2, 3 and any other value still give the same icon and extra visibilities.